The shared `common.Utils` class mixes two unrelated jobs: applying the app's night mode, and a set of one-line wrappers around Kotlin's null checks and null-safe equality. The wrappers add nothing and make it harder to see what is actually being checked. I want `Utils` reduced to the night-mode behaviour only, with every caller still doing the same checks with the same messages.

Today `IngredientAdapter` imports `common.Utils` only for its null checks. It calls `checkParameter` on `mContext`, `parent` and the holder, and `checkValue` on the inflated view. Each of these just forwards to `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` with the same name string. The wrappers are pure indirection. Removing them from `Utils` leaves that class with the one thing its doc describes, applying night mode. I would rather have callers call `Intrinsics` directly than keep or rename the wrappers. A second helper class would just recreate the same layer of indirection.

In this adapter, I swap the import to `kotlin.jvm.internal.Intrinsics` and replace each call, keeping the name strings "mContext", "parent", "holder" and "v" exactly as they are. Exception types and messages stay the same. Other callers of `checkParameter`, `checkValue` and `areEqual` need the same treatment across the view holder, the listeners, the slider style and more. `checkNotNullValue` and `throwUninitialized` go away as well, so any remaining callers still need a look. Files that also apply night mode keep their `Utils` import next to the new one. A test should confirm the adapter still throws on a null parent with "parent" in the message and still binds item text normally.